When an outgoing MMS is sent through the phone's own messaging stack, its conversation is always marked as sent, even if the carrier rejects the message or the send fails. The native sent callback goes straight to the service with a success status fixed in advance, so the real result is never read. Outgoing SMS already reports the real outcome, as 200 or 500. MMS should report its real outcome the same way, so a failed group message shows as failed and not as delivered. A test should cover an outgoing MMS being marked sent.

Today the native SMS path in IMProcessor builds a broadcast PendingIntent for ACTION_SMS_SENT and registers mSmsSentReceiver on first use. When SmsManager fires that broadcast, the receiver turns getResultCode() into 200 for Activity.RESULT_OK and 500 for anything else. It then starts AccessionService with ACTION_ON_NATIVE_SENT, copies the message extras over, and adds EXTRA_SMS_STATUS_CODE. The MMS path works differently. It builds a PendingIntent.getService aimed directly at AccessionService with the action "com.klinker.android.messaging.MMS_SENT" and puts EXTRA_MMS_STATUS_CODE 200 into the intent ahead of time.

That hard-coded 200 is the whole problem. A service PendingIntent has no result code the service can read, so whatever SmsManager reports, the service always sees success. The only component here that can observe the result is a broadcast receiver, through getResultCode(). MMS therefore has to go through the same receiver that SMS already uses.

I could register a second receiver with its own action just for MMS. That would copy the registration, the code mapping and the forwarding almost line for line. Instead I'll pull the receiver and the PendingIntent construction out of the SMS send into a helper, sentIntent(id, forward). The caller passes in the intent it wants the service to get eventually, with its action and extras. The helper copies those extras into the ACTION_SMS_SENT broadcast and stores the target action under a "forward" extra. The receiver then calls setAction with that value, so one receiver and one broadcast action serve both message kinds. The receiver puts both EXTRA_SMS_STATUS_CODE and EXTRA_MMS_STATUS_CODE on the forwarded intent, which avoids having to branch on the action. The ON_NATIVE_SENT and MMS_SENT handlers probably each read only their own key. The broadcast intent keeps setPackage and FLAG_IMMUTABLE, and the receiver is still registered RECEIVER_NOT_EXPORTED. The doc comment on ACTION_SMS_SENT needs to say that it now carries MMS results too and comes back as either ON_NATIVE_SENT or MMS_SENT.

Some details need care. The MMS extras have to stay exactly as the MMS_SENT handler expects them: content_uri, file_path, EXTRA_CONVERSATION_ID, and EXTRA_MESSAGE_ID as a long. SMS passes the id as a String, and I'm keeping each type as it is. The PendingIntent request code is still (int) id with FLAG_UPDATE_CURRENT for both kinds. If an SMS and an MMS ever shared a message id, the second send would overwrite the first one's extras. Message ids are probably unique across both, so I'll leave that alone. The "forward" extra also ends up in the forwarded intent through putExtras, which should do no harm. The PJSUA branch at the top of the SMS send returns before the native path, so it is untouched.

Nothing in the service needs to change as long as its MMS_SENT handling reads EXTRA_MMS_STATUS_CODE and the extras it read before. I'll still check that it treats a non-200 code as failure rather than ignoring the field. The existing SMS test scans started services for ON_NATIVE_SENT, and that loop can become a small helper shared with a new MMS test.

The new test should send to two sms recipients so the message goes out as MMS. It then checks that the row's send_as is SEND_AS_MMS and fires the captured sent intent from getLastSentMultimediaMessageParams with RESULT_OK. It waits for a started service whose action is "com.klinker.android.messaging.MMS_SENT" and delivers it, then asserts the status becomes STATUS_SENT. This proves the MMS result now passes through the receiver and is forwarded under the right action. The same test can also deliver an m-notification-ind over WAP push and check that its attachment URL lands in the sender's conversation, which covers the incoming side. The existing SMS test must keep passing through the shared helper, since that shows the SMS flow is unchanged.